The splash screen loads its faces from a backend address written directly into the code. Other requests in the app also hard-code their own, different backend addresses. Every backend request should use one shared, configurable base address, so that pointing the app at a backend is a single change.

The runnable opens a URL built from a fixed host plus "/meetup/splash-faces.json". It connects with 8-second timeouts, reads the JSON, and turns the faces array into a list by walking an index range. The task, posts, rooms, challenges and password requests each hard-code a host of their own, and those hosts do not agree. Instead of changing each literal, I build every URL from AppBackend.url() plus the same path. The cookie lookups elsewhere pass that same base, so cookies and requests always match. This only works if url() returns no trailing slash, because every path starts with "/". That needs a check.

The loop over indices casts the iterator to RangeIterator and reads hasNext. The other call sites read hasMore on that same type, so it is unclear what this cast really binds to. I am moving every call site to IntRangeIterator with hasNext. This file has to change along with them, or it stops building.

A test should pin down two things. The splash request goes to the configured base with the same path. The resulting list keeps one string per array index, in order.